The JS bridge opens its in-app browser through `WebActivity`, while other bridges open theirs through different activity classes. Pages opened with `openInnerWeb`, or with `openWebModuleWithType` at type 0, should land in the same shared in-app web screen everywhere, so behaviour matches across modules.

Right now this bridge's `openInnerWeb` and the type-0 branch of `openWebModuleWithType` both pass `app.sdk.core.web.WebActivity.class` to `openWebPage`. Other bridges point at their own targets. One subclasses `app.webfragment.JsBridge` and goes through `WebTargets.webActivityClass`. Another imports `app.ui.consent.WebViewActivity`. So the "inner web" screen a page reaches depends on which bridge handles the call. The fix is to send all of them to a single `app.webview.WebViewActivity`, and here that only means swapping the import and the two class references. I'm not adding an indirection like `WebTargets`, because a fixed class is simpler when there's just one destination.

The non-zero branch still goes through `resolveCode` and `runOnActivity`, and I leave that path alone. I still need to check that `WebViewActivity` reads the same intent extras `openWebPage` writes (URL and config) and that it is declared in the manifest. A test should confirm that both entry points start `WebViewActivity` with the given URL and config.